When the user taps the main button on the single-button account error page, the page closes with RESULT_OK. The calling presenters expect result code 2 for that button and 8 for the second button. The codes the page returns need to match those expectations, so callers can tell which button closed the page and react correctly.

Today showNotLoggedIn sets RESULT_OK and finishes. The class defines RESULT_SECOND_BUTTON as 2, but that is the value callers read for the primary button. The deposit flow ends on request 94 with 2, and the card guard on 71 with 2. For the second button, 94 reads 8 ("request money"). So the primary button returns the wrong code, and the constant meant for the second button carries the primary button's value. I'll add a RESULT_BUTTON constant set to 2 and use it in showNotLoggedIn. I'll change RESULT_SECOND_BUTTON to 8. A comment will record which caller requests rely on each code, so the values aren't "tidied" later.

Any code that currently sets or compares RESULT_SECOND_BUTTON silently moves from 2 to 8. Those uses still need a look, and so does any caller that checks RESULT_OK from this page. The ErrorStatesTest case that taps user_account_error_cta_button should assert that the page is finishing with RESULT_BUTTON rather than Activity.RESULT_OK.